When a screen has more than one bank routing number field, props sent to one field land on whichever field was created last. The fieldName, padding, fontSize, prefilled text, focus and IME action for the first field end up on the second, and the first field keeps its defaults. This breaks forms that render two or more routing number inputs, or that re-create one while another is still mounted. Each field should get exactly the props React Native sends for that view, no matter how many instances of the component exist or in what order they were created.

Right now the manager holds a single vgsTextInputLayout and a single editText field. The create path overwrites both on every call. Each @ReactProp setter that touches the edit text gets the VGSTextInputLayout view as an argument but writes to the shared editText. Both the class comment and the behaviour say the same thing: setters act on the most recently created field. React Native keeps one ViewManager per component type, so that one manager serves every mounted routing number field. With two fields, the props for the first arrive after the second has been created, and they change the wrong edit text. setFieldName is the worst case, because the submitted data would be keyed wrongly.

The view argument is already passed to every setter, so what's missing is a way to get from a layout to the edit text that belongs to it. I'll keep a map from VGSTextInputLayout to VGSEditText, fill it at creation right after the edit text is added to the layout, and route every setter through a small lookup helper. Another option is to look the child up in the view tree with something like getEditText() or child indexing. But VGSTextInputLayout may wrap or nest its input, and I'd rather not depend on its internal hierarchy. An explicit map records the exact instance we built. I'll keep the single editText and vgsTextInputLayout fields, because getEditTextInstance and the creation code still use them. The comment needs updating to say the setters now act on the edit text belonging to the passed view.

A map holding views would leak them after unmount, so I'll override onDropViewInstance, call super, and remove the entry. That hook is called per view when React Native drops it, which fits the lifetime. HashMap uses identity-based equals for views unless VGSTextInputLayout overrides equals. That probably doesn't happen, but it's worth a glance.

The setters that both focus and post showKeyboard capture the edit text in a lambda. There I'll resolve it into a final local first, so the posted runnable uses the right instance even if another field is created before it runs. Until now that lambda read the shared field when it ran, so it could hit a newer field.

Edge cases: the lookup returns null if a setter fires for a view that isn't in the map. That would happen before the put, or after drop. React Native normally applies initial props after createViewInstance returns, and the put happens inside creation before the listener is notified. So setters should always find their entry, but I should confirm that the put comes before anything that could trigger prop application. The setters for hint, corners and similar layout-level props already work on the view itself and don't need changes. getEditTextInstance still returns only the latest edit text. Callers that rely on it for multiple fields would need a separate look, but that is outside this fix.

A test should create two instances through the manager and call setFieldName, setText and setFontSize with different values on each layout. It should check that each edit text holds its own values and the first is not overwritten by the second. It should also drop one view and check that the map entry is gone while the other field keeps working. Finally, it should check that the posted showKeyboard call reaches the intended field.